The invite-friend list screen uses the old paging status types. It should use the shared paged-list state that the new listing data source publishes, so this screen reads the same states as other paged lists. Its error, empty and loading display should keep working: error message on failure, empty view only after a successful load with zero items, and hidden again while loading.

The fragment observes viewModel.initialState. On each state it clears the adapter's network state. It shows state.error?.message when the status is FAILED and makes emptyGroup visible when a load succeeds with count 0. It hides emptyGroup when the state equals NetworkState.LOADING. The paging layer now publishes NetworkState as a data class whose status is a NetworkStatus enum. Loading is exposed through the loading() factory rather than a LOADING field, so this screen has to move to those names.

I keep the equality test against loading() instead of switching to a status check, because the data class compares by value. The loading state is RUNNING with no error and count 0, so it still matches. The behaviour stays the same. Other screens and view models that use Status or NetworkState.LOADING probably need the same update. A test should pin down three things: a SUCCESS state with count 0 shows the empty view, a FAILED state shows the error text, and a following loading() state hides the empty view.